When an About, Contacts or Terms request fails with an empty or missing error body, the app crashes with a null pointer instead of reporting a failure. The same crash happens in the home, map and detail calls. Each of these should still emit an error result so the screen can handle it.

On a failed response, each repository method passes errorBody()?.string() to Gson().fromJson with the matching response class. It then reads MESSAGE and STATUS from the parsed object to build ApiResult.Error. Gson returns null when its input is null or empty, and Kotlin treats that result as a platform type. So the call compiles, but response.MESSAGE throws when the body is blank. The flow dies instead of emitting an error. This repository has three such sites: about, contacts and terms. The same pattern appears in MapsRepositoryImpl, HomeRepositoryImpl and DetailRepositoryImpl, so all of them need the same fix.

I will use safe calls, response?.MESSAGE and response?.STATUS, so an empty body gives an Error with null message and code. I am keeping the existing rule that message and status come from the body rather than the HTTP code. I still need to check that ApiResult.Error accepts nullable values. A test should return an error with an empty body and assert that an error result is emitted rather than a crash.